The privacy dialog body no longer builds, because the shared clickable-text component it calls has renamed its parameters. The dialog still has to show the agreement text with the two linked agreement titles and open the matching page when one is tapped.

The privacy dialog body passes the full agreement text to a shared link-text composable. Today it names the parameters keywords, annotations, textStyle and onLinkClick. That component's API is probably changing together with other shared UI pieces. The info overlay, for example, now uses description and topEndContent and passes icons without .value. The dialog call needs to move to the new names: clickableTextList for the two titles, onClickTagList for the two URLs, style for the text style, and onSegmentClick for the callback.

I am keeping the change to renaming the named arguments and leaving the values alone. The titles and URLs stay in the same order, so index pairing still maps 《用户协议》 to the user agreement link and 《隐私协议》 to the privacy link. The typography copy with textSecondary, 16.sp and 24.sp line height stays unchanged. The callback still forwards the tag to onLinkClick. A test should check that tapping each title delivers the matching URL.